The game-info step of the refund flow reads the refund apply id straight off the shared activity view model as a property. The view model now exposes that id only through its accessor. This fragment needs to follow, so the refund order panel still shows or hides correctly and displays the right number.

Right now `FillGameInfoFragment` reads `activityViewModel?.refundApplyId` twice. It reads it once to decide whether `gameInfoRefundOrderPannel` is `VISIBLE` or `GONE`, and again to fill `tvGameInfoRefundOrderNumber`. The label gets `refund_order_number_info` with an empty argument because the number lives in its own view. The activity view model is changing so the id comes from a getter, probably because it is now derived or restored, not held in a plain field. Direct property access here would no longer compile, or would miss the current value. I'll switch both reads to `getRefundApplyId()` and leave the logic exactly as it is.

The safe call stays. A null `activityViewModel` still gives null, `isNullOrEmpty()` is true, and the panel is hidden. Other screens that read `refundApplyId` probably need the same update, so I'll search for them. A test should check that the panel is visible with the id shown when it is non-empty, and gone when the id is null or empty.